Label layout code is moving to a shared vocabulary: a label has a geometry and a model parameter that fixes its box relative to its owner. AbstractLabel offers only bounds and an owner. Stages that read and write labels through the new layout records therefore cannot use it the same way. It should expose a geometry and a model parameter too, with the parameter starting out null.

Today AbstractLabel holds a Geometry bounds and an owner and offers getBounds and setBounds. The stages are being rewritten to speak in terms of getGeometry, setGeometry, getModelParameter and setModelParameter. The edge avoidance stage and the port layout stage now go through a model or box, geometry size and model parameter, and the new node and edge label layout interfaces declare the same accessors. AbstractLabel has none of these, so it cannot take part.

I add getGeometry and setGeometry as thin delegates to the existing bounds accessors rather than a second field. That way both names read and write the same box and cannot drift apart. The model parameter is a new plain Object field with no default, so it is null until someone sets it, and I document that. Whether AbstractLabel should also formally implement one of the new interfaces still needs a look. A test should check that setGeometry is visible through getBounds and the reverse, and that a fresh label reports a null model parameter.